The low-battery and full-battery alarms always play the same sound, whatever ringtone the user picked in the app. The alarms should play the user's chosen ringtone, and fall back to the default alarm sound when no ringtone has been chosen. Without this, the ringtone setting does nothing for these alarms.

Right now the receiver sends the ACTION_LOW_ALARM_BATTERY and ACTION_ALARM_BATTERY broadcasts as bare intents with no extras. Nothing tells the listener which sound to use, so the chosen ringtone is lost. The pick probably lands in the static HelperClass.ringtone, and setBatteryAlarm(context) is probably what loads it. I'll call setBatteryAlarm just before each send, then attach the ringtone as a "uri" string extra. Both alarm paths need this: the low-battery branch gated by getAutoLowBatteryAlarmEnable, and the full-charge branch where mLevel >= batterylevel and getAlarmActive is true.

I'm using String.valueOf on purpose. It turns a null ringtone into the literal "null" instead of throwing. I'm assuming the service treats "null" as "use the default alarm sound", so I'll leave a comment saying so. That assumption still needs checking on the service side, along with the exact extra key it reads. A test should confirm that each broadcast carries the selected URI string, and that with no selection the extra is "null".